The shared base class for ad adapters still uses the old nested config classes for platform and ad-zone settings, and old helpers for statistics parameters, event logging and report-URL requests. The ad managers, adapters and request counters have moved to standalone config types and a newer statistics and request layer. The base class no longer matches them, and subclasses cannot pass it the configs they now hold. It needs to follow the current types and helpers, and it must keep the same behaviour: event filtering, event names, the parameters attached to events, the report-URL timeout, and the click-level keys.

Right now the base adapter keeps its `adPlatConfig` and `adzConfig` fields as `AdsConfigs.AdPlatConfig` and `AdsConfigs.AdzConfig3`. `reSetConfig` takes the same nested types. Elsewhere the code has already moved to the standalone `app.ad.config` classes. `AdmobAdsManager` loops over `AdsFacade` configs as `AdzConfig`. `NumCountManager.canBaseConfigReqMaxNum` and `canReqMaxNum` take `AdzConfig` and `AdPlatConfig`. The interstitial and video adapter constructors take `InterstitialConfig`/`VideoConfig` and `AdPlatConfig`. Code that sits between those adapters and this base class probably can no longer hand it matching objects. The fix is to point the fields and the `reSetConfig` signature at `AdPlatConfig` and `AdzConfig`.

The statistics and reporting calls have the same problem. The base class reads the common parameters and the on/off flag from `StatisticParams`. It fires simple events through `StatisticEventHelper.onEvent` and `StatisticInitializer.logEvent`, and event names come from `ValvaBex.EventType.NAMES`. The report URL goes through `HttpRequests.UrlRequester.request`. I'm switching these to their current counterparts:
- `GameInfoProvider.getInstance()`, with `getParams()` and `isEventEnabled()`
- `StatisticReporter.onEvent` and `StatisticInitializer.logSimpleEvent`
- `valvabex.EventType.eventNames`
- `net.quadavex.UrlRequester.get`

I'm keeping this to renames rather than reshaping the logic. For example, I could fold the enabled check into the statistics layer, but the point here is to line up with code that has already moved. Changing behaviour at the same time would make regressions hard to trace.

A few details have to survive the move unchanged:
- In `adsOnNewEventError`, only event 6 is dropped when statistics are off; event 7 and every other id still go through. The new check must keep the same `eventId == 6` condition, with `isEventEnabled()` in place of `isEnabled()`.
- The report request is still skipped when the chosen URL is null or empty, and it keeps the 1000 value passed to the requester.
- Both `onNewEvent` calls keep the `{1, 4}` channel array.
- Event names are still looked up by event id as an index into the name table.
- The click-level key stays `key + "_" + level`, so "inters_click_level" at level 4 still produces "inters_click_level_4".

The new `eventNames` array must line up index for index with the old `NAMES`; otherwise every event silently gets the wrong name. That still needs a look.

The new `AdzConfig` must expose the fields this class reads, such as `rotaId`, and presumably the others used when building event maps. Likewise `AdPlatConfig` must carry what the adapters read, such as `adIdVals`, which the Mintegral adapter already uses. I also need to check that `GameInfoProvider.getParams()` returns a map that `putAll` accepts into the `HashMap<String, Object>`.

Outside this file, every subclass and caller of `reSetConfig` has to pass the new types. So do the adapters built on this base class and on the typed bases such as `BaseInterstitialAdapter` and `BaseVideoAdapter`. The other adapters already use `SdkInitManager.InitListener` in place of `AdInitCallbacks.InitCallback2`, which suggests the same sweep reaches the rest of the adapters. Any code that still imports the old `AdsConfigs` classes or the old statistics helpers needs the same treatment, or the build will probably break in the places I haven't touched yet.

Tests should pin down the kept behaviour:
- Event 6 produces no event when statistics are disabled, while event 7 still does.
- An event fired for a given id uses the expected name and carries `rotaId`, `adzErrorCode`, `adzErrorMsg` and the common parameters.
- The click-level helper emits the `key_level` string to both reporters.
- `reSetConfig` stores the configs it receives.
- An empty report URL sends nothing.